The dashboard's balance display goes stale. Other parts of the app can broadcast a request to re-fetch the user's balance, but the dashboard ignores it, so the amount shown stays old until something else happens to refresh it. When that broadcast arrives while the dashboard is alive, the dashboard should fetch the balance again so the figure on screen catches up, and it should stop listening when it is destroyed, as it already does for its other broadcasts. Separately, `UserSessionStore` is now used through an instance, so the dashboard's references to it need to match.

Today `DashboardActivity` has one `BroadcastReceiver`, `receiverAccountBalanceDisplay`. It branches on the action name. The balance-display action formats the amount with `MoneyFormatter` and writes it into `binding.accountBalanceText`. The profile-picture action calls `updateUserInfo()`, and the language action has its own handling. The receiver is registered once per filter through `ContextHelper` in onCreate and unregistered once in onDestroy. Nothing in the activity reacts to `IntentActions.fetchUserBalanceInfo`, so a request to re-fetch reaches no one here.

I'll add that action as another branch of the same receiver. Its handling is to run `AccountBalanceHelper().accountBalanceHelperInit(this@DashboardActivity)`. That helper probably performs the fetch and then sends the existing display broadcast, so the text updates through the path that already works. I'll register the new filter next to the profile-picture registration. A separate receiver would also work, but it would need its own unregister call in onDestroy. Reusing the one receiver keeps the single unregister covering every filter, which is what the comment above the receiver describes. I'll update that comment to say it handles four actions. It is still worth checking that `ContextHelper`'s register and unregister really handle one receiver attached to several filters, and that its unregister removes all of them.

Edge cases: several fetch broadcasts arriving close together will each start a fetch. A fetch that finishes after onDestroy will send a display broadcast that nobody is listening to, which is harmless. I also need to make sure the helper does not itself broadcast `fetchUserBalanceInfo`, because that would cause a loop.

The other change comes from `UserSessionStore` being used as an instance rather than referenced directly. The `dashboardHelper` field becomes `UserSessionStore()`, and `refreshCricketHome` reads feature flags from `UserSessionStore().getFeatureFlags(...)`. `FragmentHome` and `FragmentFunds` change the same way. Any other direct references elsewhere will need the same treatment or the build will fail.

A test should check three things. Sending the fetch action while the dashboard is alive calls the balance helper. The display action still updates `accountBalanceText`. After onDestroy, neither action reaches the activity.